`ProximityClient.testPoint` does the opposite of what its `allowInvalidPoints` flag says. Passing `true` makes an out-of-range or NaN location throw `InvalidLocationException`. Passing `false` quietly returns no matches. Callers such as the example program have been writing `true` to get strict behaviour, which only worked by accident. The flag should mean what its name says: `false` throws on an invalid location, `true` returns an empty list. We also want a guarantee that a client closed right after creation never writes a telemetry report.

Both `testPoint` overloads hand `allowInvalidPoints` straight to `_client.testAll` as its strict argument. So "allow invalid" turns into "be strict". The existing test encodes that inversion: it expects a throw for `testPoint(95, 0, true)` and an empty list for `testPoint(95, 0, false)`. The example carries a comment explaining the swap. The right fix is to negate the flag where `testPoint` delegates to `testAll`, in both the four-argument and the three-argument overloads. Renaming the parameter to match the current behaviour is not the answer, because the public name is what users read.

The test needs to flip accordingly. Latitude 95, longitude 181 and NaN must throw when the flag is `false`. Latitude 95 and longitude 181 must return an empty list when it is `true`. The four-argument form with `allowNullResolve` should be covered in both directions so neither overload can drift. The two-argument `testPoint(95, 0)` assertion stays as it is. The example's call has to change to pass `false`, and its comment should be reworded.

Separately, I want to cover the lifecycle: create a client with a long interval, close it at once, wait, and assert that no telemetry directory appears under the org path. That catches a reporting loop that outlives `close`. I'm probably also making `newClient` remove a client from the registry when `init` throws, so a failed init doesn't leave a broken client registered. Whether the telemetry side needs its own fix still needs a look.